Generated message classes like Dialog are plain classes. They lack structural copy and destructuring, they cannot be merged with another message through `+`, and there is no shared default instance to start from. Callers want Dialog to behave like the other messages: value semantics, proto-style merging, and a ready empty instance.

Today Dialog is an ordinary class holding vals: code, msg, type, playList, unknownFields and the rest. It implements Message and has a hand-written equals, hashCode and toString that include unknownFields. There is no copy() or componentN, so building a variant means restating every field. Nothing overrides the message `plus` for merging, and callers that need an empty Dialog have to spell out each default themselves. EndPage and CouponToast are already data classes, and the same gaps exist in PromptBar, DashVideo, ImageInfo, GradientColor and PlayDubbingInfo. So I am making the rest of them data classes and giving all of them a typed plus and a default instance.

I make Dialog a data class and keep the explicit equals, hashCode and toString, which a data class does not replace. I add `operator fun plus(other: Message?): Dialog` and have it delegate to protoMergeImpl, so merging follows one shared path instead of per-class logic. In the companion I add a lazy defaultInstance that uses the proto3 zero values: 0L and 0, empty strings, null for sub-messages, emptyList for repeated fields and emptyMap for unknownFields. It is lazy so the companion's descriptor setup is not touched at load time. Tests should check that defaultInstance equals a decode of empty input, that merging with null returns an equal value, and that a merge keeps scalars from the right operand and concatenates playList.